The home binding still calls the binding-adapter helpers under the old package and method names (adapters.BindingAdapters.setImage). Other bindings now share one adapter class with consistent names. The home screen's compass image should load through that same shared helper, so every binding is consistent and the project builds.

The home binding imports BindingAdapters from the adapters package. When the bits in 0x26 are dirty, it calls setImage with the compass image string taken from the vm's LiveData. That string is null when the vm, the LiveData or its value is null. The other bindings are moving to a single adapter.BindingAdapters class. There, image loading is named loadImage (the compass bindings and the area-measure binding already call it that), and click, visibility and scale helpers get matching names. If this file keeps the old import and method name, it probably stops compiling once the old class is gone.

The fix is small. I change the import to adapter.BindingAdapters and rename the call to loadImage, keeping the same dirty-flag mask and the same nullable argument. I should check that the shared loadImage takes a view and a possibly null String, and that it handles null without throwing. A test should bind a vm whose compass image is null and one where it is set, and confirm the image view updates without a crash.